The register and login screens compare validation results against bare numbers (0, 1, 2) and send the login broadcast using a hard-coded action string. The share entries do the same with share types 5 and 6. Anyone reading these call sites has to look up what each number or string means, and the copies can drift apart. Each call site should refer to the meaning by name while keeping exactly the same behaviour.

In RegisterActivity, the result of validateRegisterData is checked against 0 to mean "all fields passed". getCode passes the literal 1 to getDesc for an empty account and 2 for an account that fails isPhone, and a comment explains what each number stands for. After a successful registration, the broadcast is built from the full string "conn.owner.yi_qizhuang.activity.MainApplication.log". LoginPage repeats that same string, so the sender and any receiver depend on the text matching exactly.

FormValidateUtil already names its failure codes, including STATE_CODE_ACCOUNT_EMPTY. I will add a STATE_CODE_OK for the success value and have both validators start their result from it. The callers will then compare against FormValidateUtil.STATE_CODE_OK, and getCode will pass STATE_CODE_ACCOUNT_EMPTY and STATE_CODE_ACCOUNT_INVALIDE. The comment that explained the numbers is no longer needed. I still need to confirm that those two constants really equal 1 and 2; if they don't, the messages getCode shows will change. The broadcast action becomes MainownerApplication.ACTION_LOG, and its value must be exactly the old string so existing receivers keep matching. The register path sends this broadcast without setPackage, while login sets it. I will leave that difference alone in this change. The share entries get the same treatment using TYPE_CIRCLE and TYPE_FREIND, which should equal 5 and 6.

A test should check that an empty account still shows the "empty" message and a malformed phone number the "invalid" one. It should check that valid input still proceeds and that the broadcast action string is unchanged. Constant equality checks against the old literals would pin this down cheaply.